The entity death listener carries small bits of noise. An Enderman variable in the enderman-kill branch is never used. The PvP branch casts the dead player and then calls getPlayer on it for no reason. A double chance is set from a float literal. Tidy these up without changing behaviour, so the handler is easier to read and stops raising IDE and compiler warnings.

In the enderman branch I cast e.getEntity() to Enderman and store it in a local, but nothing in that block reads it. The code only needs the killer and the item in their main hand, so I can drop the local. In the PvP branch, dead is built as ((Player) e.getEntity()).getPlayer(). Since the entity is already checked to be a Player, the cast alone gives the same object, and the extra getPlayer call only hides intent. The chance variable is a double but starts from 0F, which widens silently. A plain 0 reads more honestly and the value stays 0.0.

None of this should alter outcomes. The switch on enchantLevel still assigns the same chances, and levels with no case still keep 0.0. A test should confirm that enderman and PvP kill handling behave exactly as before. Other files in this cleanup probably need a similar pass.